When the search view is taken off the window while a delayed search is still waiting, that search either fires against a detached view or is lost. A search typed just before detaching should run once the view is attached again, and never while it is off the window.

Right now, typing into the field probably queues MSG_SEARCH on the handler with SEARCH_DELAY. onDetachedFromWindow only calls super and hides the keyboard, so that queued message stays in the handler's queue. It can fire while the view is off screen and call onSearchFieldChangedListener against a UI that is gone. Simply clearing the message on detach would avoid that, but then the user's last input is silently dropped, for example on a configuration change or when a fragment swaps views.

So on detach I record whether a search was queued, using handler.hasMessages(MSG_SEARCH), into a new searchPending flag, and then remove the message. In onAttachedToWindow I clear the flag and send MSG_SEARCH again with the same SEARCH_DELAY. The delay restarts instead of keeping the time that was left, which is fine. A test should check that no search fires while the view is detached and that exactly one search fires after it is attached again.